The generated binding classes keep their pending-rebind bit mask in a field named filesDirtyFlags. The name is misleading because it has nothing to do with files, and it differs from the naming the other bindings use. The field should be named consistently across all bindings. Its behaviour must stay exactly the same.

In TextInputBinding3 the field filesDirtyFlags starts at -1. A() sets it to 64 (0x40), the bit every mask in u() shares, so a full rebind reapplies all six properties. u() copies the field into a local and clears it under the lock, and y() reports pending work while it is nonzero. The values and locking are fine. Only the name is wrong, so I am renaming the field to dirtyFlags and keeping its initial value, the full-rebind bit and the synchronized blocks unchanged.

u() already declares a local long named dirtyFlags. After the rename that local shadows the field, so every access to the field in u() must be written as this.dirtyFlags, or the copy-and-clear would silently act on the local. I am writing this.dirtyFlags in A() and y() too, for consistency.

The same rename is needed in the sibling bindings. FenvavexMainBinding uses mDirtyFlags instead. The abstract TextBinding gets the field pulled up from SingleTextBinding3. Before moving on I still need to check whether TextInputBinding2 or another superclass declares its own dirtyFlags that this field would hide. A test should pin down that A() followed by y() returns true, and that u() clears the flag so y() then returns false.